When the NFC chip verify payload decodes to nothing, the success handler carries on with a null result and can crash. Failure handling also touches the UI and the view model's error counter off the main thread. An empty payload should be treated as a normal read failure, and failure handling should run on the UI thread.

The success path Base64-decodes dataVerify, builds a UTF-8 string, and passes it to Gson().fromJson as NFCResult. Gson returns null for an empty or blank string, so nfcResult can be null, and the code after it assumes it is not. This code already sits inside a runOnUiThread block, so on a null result I can return from that lambda and route into onFailure with NfcState.FAIL_READING and an IllegalStateException. That way the user gets the usual retry or hotline popup and not a crash, and the failure counts toward scanChipErrorCount like any other failed read.

onFailure dismisses the bottom sheet on the UI thread, but it then cancels the check and runs the rest of its body, the popup logic and the counter changes, on whatever thread the SDK calls it from. I'm wrapping that popup and counter body in activity.runOnUiThread so the dialogs and the counter are always handled on the main thread. This matters most now that onFailure can also be reached from inside the UI block. A test should feed an empty verify payload and check for a FAIL_READING failure popup with the counter incremented. It should also check that the fourth failure still shows the hotline popup and resets the count to zero.